The synchronisation procedures in `GWDCPCOL_Synchro` declare locals that are never used. `vWD_syn` and `vWD_req` in `fWD_synch` and `vWD_pos` and `vWD_match` in the later procedure are all set to `WDVarNonAllouee.ref` and never touched. The `test` window's parameter handler also computes an argument count it never reads. These leftovers cause unused-variable warnings and mislead readers about what the code depends on. Remove them, and keep behaviour unchanged.

In `fWD_synch`, `vWD_syn` and `vWD_req` are declared together and both start as `WDVarNonAllouee.ref`. The same happens with `vWD_pos` and `vWD_match` in the procedure that builds `lati`, `lng` and `vWD_toadd`. I need to search the bodies to confirm that none of these four names is read or reassigned. If that holds, deleting the declarations changes nothing at runtime. Once they are gone, `WDVarNonAllouee` is probably not referenced anywhere else in the file. If so, its import goes too; otherwise it stays. The comment above `initExecProcGlobale("synch")` says the `finally` covers "an exception or on the early return". I should check whether `fWD_synch` still has an early return. If it doesn't, I will trim the comment to mention only exceptions, so it no longer describes control flow that isn't there.

In the window's parameter handler, after the null check on `p_aobjArguments`, `nTailleArgument` takes the array length and is never used, so it can go. The null-array early return stays. There is no new behaviour to test. What needs pinning down is that everything still compiles, that `synch` still runs with its context opened and closed in the `finally`, and that the window still opens both with and without arguments.